The AppHost test harness has two small readability problems. The DCIM folder set-up spells out java.io.File and android.os.Environment in full instead of importing them. The code that collects a view's visible text calls given() on a WebView twice, once to check for content and once to add it. The wanted outcome is tidier code with the same behaviour, so the harness reads consistently and does no repeated work.

The set-up step in AppHost creates the DCIM folder in shared storage with fully qualified names, while the rest of the file relies on imports. I add imports for java.io.File and android.os.Environment and use the short names. I keep the mkdirs call and its comment unchanged. Before settling on the short names, I need to confirm that no other class called File or Environment is already imported.

In the text collection, the current check is `view instanceof WebView && !given((WebView) view).isEmpty()`, and it then calls given again to build "web: …". I compute the result once into a local variable: given((WebView) view) when the view is a WebView, and an empty string otherwise. Only a non-empty value gets added. This keeps the behaviour the same for non-WebViews, for empty WebViews and for WebViews with content. It also avoids relying on given being cheap and returning the same value each time. The local variable shares its name with the method, which Java permits. Existing tests that read "web: " texts should still pass unchanged, and no new test is needed.